In the order detail screen, the pre-order time row uses field names `periLayout` and `peritme`, which are hard to read and misspelled. The dialog confirm callback's parameter is named `where`, while other screens use a different name for the same value. These should be renamed to clear, consistent names so the code is easier to follow. No behaviour should change.

In `OrderDetailedActivity`, the card and text view for the pre-order time are injected into fields named `periLayout` and `peritme`. When `vo.getIsPre()` equals exactly 1, the card is made visible and the text is set from `vo.getPreTime()`. Otherwise the card is hidden. The names tell a reader little and do not match `getPreTime`, so I am renaming them to `preTimeLayout` and `preTime`. I am keeping the `@ViewInject` ids `R.id.periLayout` and `R.id.peritme` as they are. Changing them would also mean touching the layout resource, and this work is meant to stay a Java-side naming cleanup.

The override `dialogPositiveClick(int where)` gets the dialog's identifier. `SelectorImageActivity` and `SettingsActivity` name the same parameter `dialogResId`, and I am renaming all of them to `dialogId` so every override reads alike. The Javadoc that says the value is not checked has to name the new parameter. The call to `super.dialogPositiveClick` passes the renamed variable through unchanged. These are pure renames, so no new test is needed. A build checks that every reference was updated, and the pre-order row should still show or hide exactly as it does now.